When a service order is opened from the order list, its detail screen shows only the car's model (for example "大众 帕萨特") and leaves out the plate. Staff need the plate with the model, as "粤B12345(大众 帕萨特)", to tell which vehicle the order is for. The car's id and frame number should also go along with the order.

In AppContext, the conversion from an OrderInfo to an OrderDetail copies flat fields such as served time, the price without discount and the policy address, and for maintenance orders it rebuilds the item list from the content. It never fills the detail's user car. The info carries getCarId, getChepai and getChejiahao, but that data is dropped, so the commit screen probably has only the model name to show. I will build a CarInfo from those three values and set it on the detail with setUserCar. I am not adding new flat fields to OrderDetail, because the screens probably already read the car from that nested object.

The CarInfo is built every time, so it is never null. Plate or frame number may still be null when the server sends none, and the display code still needs a look for how it handles that. The test driver now copies intents through a parcel, so CarInfo has to survive being marshalled. I need to check that it is Serializable or Parcelable. The order test should assert that "粤B12345(大众 帕萨特)" appears together with the technician's name.